When a user logs out, the IM connection is not released; it is told to start syncing instead of closing. Also, confirming a kick-out only drops the connection if the client happens to be syncing. Both paths should reliably close an active IM connection so that no session lingers after the user is gone.

In releaseImConnectionOnLogout, the method's name says it releases the IM connection, but it calls startSync() on the current client from ImClientManager. That keeps the client busy after logout rather than shutting it down. The fix is to call disconnect() there. The try/catch stays, and per its comment a failure is logged and does not stop the logout. The null-safe call still covers the case where no client exists.

In onKickOutConfirmed, disconnect() runs only when the client is connected and isSyncing is also true. A client that is connected but idle is never dropped after a kick-out, and there is no reason for syncing to matter here. I'll drop the isSyncing check and keep the null check and isConnected, and update the comment to match. Tests should check that logout calls disconnect and never startSync, and that a kick-out disconnects a connected client that is not syncing but leaves an unconnected one alone.